When two push messages arrive before the user taps the notification, the notification shows the second message's text. Tapping it still opens the first message's link. The tap should open the link from the latest message, so that what the user sees matches where they go.

NotificationsListenerService builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The comment there says each new message replaces the pending intent of the one before. That is not how it works. When an equivalent PendingIntent already exists and no update flag is passed, Android hands back the existing one and its old extras. So the second notification gets the new content text, but its contentIntent still carries the first link in "forwardTo". Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the live PendingIntent. The comment's claim then becomes true. I could give each message its own request code instead, but then older pending intents would linger, and the one-shot, single-notification design suggests the replacement behaviour is what's wanted.

The test should run the service twice with different "nav_message"/"wlink" values. It should then check that notification 0 shows the second link as content text and that its saved intent's "forwardTo" equals that same link. This pins down both the visible text and the tap destination.